Several booking screens misbehave and need fixing, with regression tests. A doctor's older schedule tab crashes if it gets its list before its view exists. Recreating the new doctor screen stacks a second tab. The normal-number list should show no dates when only today comes back. The by-date tab should show none when the server returns no dates, and should reload when shown again. Loading every-period departments should show a loading dialog and then hide it. The slot popup needs a proper window, and confirmation should show the date and doctor.

The one fix I have pinned down is in DocSchedulingFragment. Its setPbList stores the list and then calls adapter.setPbList and notifyDataSetChanged without checking anything, and its doc comment says to call it only after init has run in onViewCreated. ExpertIntroduceActivity, or anything else holding the fragment, can easily hand it a list before the fragment is attached, and then adapter is null. I would rather not make callers know the fragment lifecycle. setPbList should always keep the list in the pbList field and touch the adapter only when it exists. Init then passes the stored list on when it builds the adapter. I need to check that init really reads pbList, because that is what makes the early call show up. The test adds the fragment with a one-row list set beforehand and waits for the recycler_view to hold one child.

The rest are separate problems on the same flow, so I am grouping their tests here. When ExpertIntroduceNewActivity is recreated, the container R.id.fragment ends up with more than one child. That is probably because onCreate adds its tab fragment on every start, while the fragment manager is also restoring the old one. The fix probably belongs where the activity first installs its tab. It should skip that step when the fragment is already restored, or replace rather than add. The test recreates the activity through ActivityController, waits for the doctor's specialty text, and asserts exactly one child.

For the date strips, two empty cases matter. In YyghListNormalActivity the response can hold only today's entry, with an empty pblb, and the strip should then have no items. In AccordingToTimeFragment a response with an empty pblbs array should also give a strip with no items. I suspect both handlers assume at least one usable day, for example by indexing into the list or auto-selecting the first date. That needs a look in each success callback. The tests call the callbacks directly with crafted JSON and assert the adapter's item count is 0, so they do not depend on the test server.

The by-date tab also keeps old data when it is detached and attached again. Its view is rebuilt but the schedule is not fetched again. I want showing the view again to trigger a new request. The test changes row P09's day to 3, detaches and reattaches, and waits for the dialog to close and seven date cells to appear. It checks the doctor list still shows one entry, clicks the second date, and expects the toast "暂无医生排班" and an empty doctor list. It puts day back to 2 in a finally block so other tests are not affected.

In YyghActivity, I want YyghPresenter.getAllPeoridDept to show the loading dialog and always hide it once the call ends. The test reaches the presenter through the private mvpPresenter field on MvpActivity by reflection. It checks the dialog is showing right after the call, then waits until it is gone.

Last, the slot popup from initScheduleDetails should be shown against a real window. Its root view's WindowManager.LayoutParams token must not be null. That probably means showing it from a view that is already attached, not from a detached context. After picking a slot, YyghConfirmAllActivity should fill tv_yyrq_text with "第四天" and tv_yyys_text with "王建国". The existing department assertion stays, and I am adding these two so the date and doctor reach the confirmation screen.